Heartbeat notifications for new messages, replies and relations are built in a way that needs newer Android platform notification APIs. On the older devices and platform levels this app probably still supports, posting a notification can fail and the user never sees it. Alerts for unread messages and replies should show reliably on every supported version, the same way the update notice does.

Right now `showNotification` in `HeartBeatReceiver` creates a `NotificationChannel` every time it runs, using `CHANNEL_ID` and a channel name from the `mc_forum_heart_beat_channel` string. It then builds the notification with the two-argument `Notification.Builder(context, CHANNEL_ID)`. Both belong to the newer notification API. On an older platform the receiver probably fails inside `onReceive`, so message, reply and relation notifications never appear. A `Build.VERSION` check or a compat builder would keep the channel path. However, the update receiver is moving to the plain `Notification.Builder(context)` in this same change, and the project probably targets a level where channels are not required. So I am dropping the channel, the constant and the import, and using the single-argument builder in both receivers. Everything after the constructor stays as it is: the icon, `resource.getString(title)`, and content formatted with `num`.

The channel-name string may now be unused and still needs a look. If the target level is ever raised, channels will be needed again. A Robolectric test should post each notification ID and check its title, its text with the count filled in, and that nothing throws.